The test classes' Javadoc comments still carry tracker bookkeeping, such as "Job 4:", "Issue 26 job 9:" and "Issue 30:", and the class comment on ChatTest cites issues 19 and 26. These references mean nothing to anyone reading the suite without the tracker. They also go stale as soon as work is renumbered or closed. Each comment should say only what behaviour its test pins down, so the suite reads on its own. This is documentation only: no test's name, steps or assertions should change.

ChatTest is a Robolectric suite that runs with native graphics mode. Its class Javadoc reads "Experts and chat (issue 19), my brokers and the chat picture screen (issue 26)". Most test methods then open their comment with a label: "Job 1:" through "Job 7:", "Job 4, a photo:", "Issue 26 job 2:" and "Issue 26 job 9:". After each label comes a plain sentence saying what the test shows. For example, a text is posted and the broker's client list shows it, or the chat picture screen shows the picture at the URL it is given. The labels add nothing to that sentence. They only point at a planning document.

This is not a one-file habit. CommentTest, HouseDetailTest, MapLeftoverTest, MapTest, MessageCollectionTest and AccountTest use the same "Issue 30:" and "Job n:" prefixes. So the cleanup should be the same across all of them, and ChatTest is one part of it. If I cleaned only this file, the prefixes would survive elsewhere and the convention would look half-dropped.

I am choosing to remove the labels rather than rewrite the comments. Another option would be to turn each label into a grouping, for example a section comment per job, or to keep the numbers in a separate note. But the test method names already describe the behaviour: expertsTabTeamExpertsAndProfile, sendVoiceNoteIsUploaded, chatPictureShowsGivenPicture. The text after each label is already complete. So I strip the prefix and capitalise the first remaining word. "Job 1: the experts tab lists…" becomes "The experts tab lists…".

Where the label carried a qualifier, as in "Job 4, a photo:", "Job 4, a picture from the album:" and "Job 4, a voice note:", I keep the qualifier. It becomes "A photo:", "A picture from the album:" and "A voice note:", because that part describes the test rather than the tracker. In the class comment I drop only the parenthesised issue numbers, which leaves "Experts and chat, my brokers and the chat picture screen."

There are a few edge cases. Some comments contain Chinese literals or parenthetical asides, such as "(the host's recorder gets the sound into the file the app names)". Those stay word for word. AccountTest has a line comment, "// ---- one short test a job ----", that still uses "job" as a word. It is a section divider rather than a tracker reference, and I leave it. I should also make sure I touch no code between the comments: annotations, Hosted.logIn calls and assertions must stay byte-identical. That way the change cannot alter behaviour.

No test needs to change or be added, because only comments move. The check is that the suite compiles and runs exactly as before with the same test names. After that, I grep the test sources for "Issue " and "Job " followed by a digit, to confirm that no stray label is left in ChatTest or the sibling classes.